The commuter card's overflow menu still calls the styled icon button and the dropdown menu items with their old parameter names (`iconButtonState`, `leadingIconComposable`, `trailingIconComposable`). The shared components now use shorter, Material-style names, so this menu no longer compiles against them. Update the call sites so the menu builds again and reads the same as the rest of the UI code. Behaviour should stay exactly as it is.

`CommuterDropDownMenu` renders a `StyledBareIconButton` that only requests expansion, plus dropdown items for each `commuterDomainModeType`, a change-destination item and a remove-destination item. It passes the icon state through `iconButtonState`. On the items it passes icons through `leadingIconComposable` and `trailingIconComposable`. The shared components are probably being renamed elsewhere to `state`, `leadingIcon` and `trailingIcon`, in line with Material's own `DropdownMenuItem` naming. Since these are named arguments, every call site breaks until it uses the new names.

The fix is purely mechanical, so I'll rename the arguments and leave the lambdas alone. The checkmark still appears only when an entry's mode equals `commuterCardState.commuterDomainModeType`. The trailing icons and their content descriptions stay the same. `onClick = { onExpansionStateChanged(true) }` is untouched. I'd rather not add compatibility aliases in the shared components, because that would leave two names for the same thing. I still need to search the rest of the project for other users of the old parameter names so nothing else breaks. No new test logic is needed. An existing UI or screenshot test of this menu should still show the checkmark on the current mode and the same trailing icons.